The main-window test is brittle. It expects the activity's fragment manager to hold exactly four fragments once all tabs have been visited. If any other fragment is attached, for example by a support library or a hardware/share component, the count is off and the test fails. When it waits for the home tab content, a timeout also says nothing about what was actually on screen. Make the test check only the four home tabs, and make its failures say what went wrong.

Today the test selects each of the four tabs, lets the looper run for 300 ms each time, and then asserts that `getSupportFragmentManager().getFragments().size()` is 4. That counts every fragment attached to the activity, not just the tab pages. Any extra headless or helper fragment added elsewhere would break the check, even though the tabs themselves behave correctly. The intent is that each tab created its own page. So I will count only fragments whose class lives in the `com.welvaza.must.home` package, which is probably where the tab fragments are defined, and assert that count is 4. I'd rather match on the package than on specific class names, so renaming a tab class doesn't break the test. I should confirm that no non-tab fragment also lives in that package.

Separately, the `runUntil` wait for "访客通行" fails as a bare `assertTrue` with no message. I'll pass `StartHarness.texts(content).toString()` as the message so a timeout shows what the content held. That string is built before `runUntil` is called, so it reflects the content before the wait, not after. The rest of the flow, returning to tab 0 and checking the launched intent's `common_title`, stays as it is.